The reset-password presenter still takes the old `ApiRepository` type for its auth service. The rest of the app now injects the account repository under its new name. Until the presenter is switched to that type, the mobile and TV reset-password screens cannot be wired or built with the rest of the app.

`ResetPasswordPresenter2` keeps a public `authService` field and has two constructors, one for `ResetPasswordActivity` with `ResetPasswordFormModel` and one for `ResetPasswordTVActivity` with `ResetPasswordTVFormModel`. All three are typed as `ApiRepository`. Other screens such as `QrLoginPresenter`, `TvConnectionManager`, `MainTVActivity` and `ProfileTVActivity` now hold `AccountRepository`, and their injectors hand that type out. So whatever builds this presenter will pass an `AccountRepository`, and the old type here would no longer match. I'm changing only the field type and both constructor parameter types, which is the same mechanical swap made elsewhere. I'm not adding an adapter or keeping the old type, because that would leave two names for one repository.

The constructor bodies just assign their arguments and stay the same. Any methods the presenter calls on `authService` need a check against `AccountRepository`, since at least one call elsewhere was renamed (`requestServer` became `fetchServers`). The activities that build this presenter probably need their injected field type updated too. A compile of both reset-password activities is the real check. A test should confirm that each constructor accepts an `AccountRepository` and stores it in `authService`.